The sign-up screen has several failure modes. Opening it with no subscription chosen, for example after the app's process restarts, crashes it. Registering blocks the UI thread for the whole network request, so the progress dialog never really shows and the screen freezes. A server error that does not come back as JSON does not show the server-error message. When the Facebook login fails or is cancelled, the Facebook button stays disabled with nothing said. Sign-up should stay responsive, recover cleanly from every one of these cases, and let the user try again.

The screen picks its subscription title and description by calling equals on the static skuSubscription. That field is null when nothing was chosen, which happens after a process restart, so the call throws. Only the two known SKUs set any text anyway. Reversing the comparison so the literal is the receiver handles null the same as an unknown SKU: the layout's own text stays. I'll update the comment to say "or none" too.

The main problem is doRegister. It sets a permit-all StrictMode policy so the PUT can run on the current thread, which is the UI thread. The request executes, the body is read in 512-byte chunks, and the reply is handled inline. While that happens the progress dialog cannot draw and the UI is frozen. I could switch to the async client the rest of the app seems to use, but this path builds its own SchemeRegistry with createAdditionalCertsSSLSocketFactory, and I want to keep that client exactly as it is. So I'll move the request work into a plain Thread: building the client, the headers, the execute call, the read loop, and mgr.shutdown in finally. The handling then goes back to the UI thread through runOnUiThread, into a separate method that gets the status, the body string, the user's name and email, and the dialog. The parameters become final so the Runnable can capture them. The StrictMode block stays, but its comment should no longer claim the call is meant to run on the current thread.

Handling the error cases changes shape. The URI, protocol and IO catches used to re-enable buttonSignup. On the worker thread they now just print the stack trace and leave the reply null, and the handler treats a null reply as "no reply", making the button clickable again. The old code also parsed every reply as JSON before looking at the status. An HTML error page therefore threw a JSONException, which re-enabled the button but skipped the server-error toast. I'll parse JSON only in the 422 branch, the only branch that reads "errors". Every other status then reaches the existing else branch with its http_server_error toast. The JSONException catch stays for a malformed 422 body. I still need to check that the dialog passed in gets dismissed on every branch of the handler, including the null one.

The Facebook callback only acts when the /me request returns a user. A failed or cancelled login, or a failed /me call, leaves buttonSignUpFb disabled and showing whatever image it switched to when pressed. I'll add a branch for a session that is opened or closed: it restores the signup_fb_button drawable, makes the button clickable, and shows a long toast. I'll limit the branch to those two states so intermediate session states don't trigger it. TourChoseLanguageActivity has the same image problem on its failure paths, and it gets the matching restore.

On edge cases: status stays 0 when no reply is read, and the null check comes first, so 0 is never taken for an HTTP status. The body is always read before the status, as before. I'm not changing what happens if the activity finishes before the reply arrives. findViewById should still work then, but it's worth a look.

For tests, the sign-up helper should press buttonSignup and then check right away that the latest dialog is showing. That proves the UI thread is not held. It should then wait until the activity finishes or the button becomes clickable again. A separate test sets skuSubscription to null, builds the activity, and checks that the title is still the layout's empty text. The other failure paths, a non-JSON error reply and a failed Facebook login, need a look to see whether they can be covered the same way.